Several UI tests wait for some text to vanish from the screen by repeating the same long inline poll: fetch all nodes with that text and check the list is empty. The tests already have a short, named helper for waiting until text appears, but nothing for the opposite case. The disappearance waits should be just as short and readable, and every test should do the check the same way.

Today TestEnv offers waitForText, which uses waitUntilReal and returns true once any node matches hasText. For the opposite case, TopicsTest (after "Not for me" and after the click under "Describe your favourite h") and HistoryTest (where Home should stop showing "i") each write their own waitUntilReal lambda around onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). I will add waitForNoText next to waitForText, with the same signature and the same onAllNodes(hasText(text)) matcher, only testing isEmpty, and switch the three call sites to it, keeping the 5_000 ms timeouts. I could make waitForText take a flag for absence instead, but a separately named function reads better at the call site.

One thing to watch: hasText matches the same way as onAllNodesWithText. It matches whole text by default, not substrings, and that matters most for a one-letter string like "i". So when I switch HistoryTest over, the test's "i" check still means what it meant before. After the switch, HistoryTest no longer uses onAllNodesWithText, so its import goes. I will also sort the ShadowAudioRecord import in TestEnv while I am there. The existing tests cover the helper, so no new test is needed.